The account tests are fragile and do more than they need to. One test stops the shared mail server that every other test depends on and restarts it afterward. If that restart misbehaves, unrelated tests in the run can fail in confusing ways. The sign-up test also repeats the same sign-up, validation and login steps for a second user, which adds time without adding coverage. I want an account test suite that runs reliably and stays focused: one pass through sign-up, validation and login, and no test that takes shared infrastructure down.

`signUpValidateAndLogIn` loops over "Ann" and "Bob". Each pass creates a fresh address, signs up, and checks that basic login is refused with 403 and `emailNotValidated`. It then validates, logs in with basic auth to get the session cookie, logs in again through the `/v1/login2` form, and checks that a wrong password gets 401. The second name gives the same path a fresh address and nothing more, so it adds time without covering anything new. I'll flatten the body to a single pass for "Ann" and keep every assertion as it is. The invalid-address and blank-name sign-up checks after it stay unchanged.

`mailIsKeptWhenTheSmtpServerIsDown` calls `stop()` on the static `MailServerResource.greenMail`, signs up "Ivy", and calls `start()` in a finally block. It then reads the `EmailToResend` rows to confirm the welcome mail was stored with a `token=` link and the subject "Welcome: validate your account". The problem is that greenMail is shared static state. Stopping and restarting it in the middle of a run couples this test to every other test that reads mail, such as the `validate` helper, which probably pulls the token from a received message. A restart that doesn't come back cleanly, or that races with another test, would show up as failures elsewhere. I could try to make the restart sturdier, for example by waiting for the server or giving this test its own instance. But that means reworking how the resource is managed, and it still leaves a test that turns off something everyone shares. Deleting the test is simpler, and the lost coverage of the resend path is a separate concern I'd rather handle in isolation.

With that test gone, the `EmailToResend` import has no remaining use, so it goes too. I still need to check whether `assertTrue` and the other assertion imports are used by the remaining tests, so I don't leave unused imports or break the build. `PollenPersistenceContext` is still used by the anonymization test, so that import stays. I should also look for any other reference to `MailServerResource.greenMail` stopping or starting outside this file.

As for what the tests should still pin down: the single pass must keep the full sequence. That is 403 with `emailNotValidated` before validation, 200 with a matching id and the session cookie after it, form login returning the same id, and 401 on a wrong password. The validation-error responses for a bad address and a blank name also stay covered.